The subscription flow manager reads a purchase's product IDs through an accessor named `b()`, whose meaning is unclear. It should use the billing library's clearly named SKU-list call. That makes the code readable and keeps it aligned with the library API used elsewhere.

Both `storePurchase` and `onPurchasesUpdated` get a purchase's product list by calling `purchase.b()` and assigning the result to an `ArrayList<String>`. Nothing in that name says it returns SKUs. A reader has to trust the assignment type. Related code is moving to named types in the same way, such as `ResponseBody` in the image file handler. So the fix is to call the library's descriptive `getSkus()` at both sites. I am not adding a wrapper or helper, because the library already offers the named accessor.

I still need to check that `getSkus()` in the billing version we depend on returns an `ArrayList<String>`. If it only returns a `List`, the local declarations have to widen. Everything downstream should stay as it is: the "com.bosch.ptmt.cysano.pro" check, the preference write, and the per-SKU loop in `onPurchasesUpdated`. A test should confirm that a purchase carrying that SKU still leads to `setInAppPurchaseSku` with that value.